FeedbackManager in the feedback module still uses old helper names, a field name other code no longer expects, and a stray class from the animation library. It should compile against the module's current Helper names and stop depending on that library.

Right now FeedbackManager imports com.airbnb.lottie.d_2 and, in the method that reads animationRef, passes the referenced listener to d_2.a before returning null. I can't tell what d_2.a is for. The method's result doesn't depend on it, so I'll drop the import and keep only the animationRef.get() call, still guarded by the null check. Initialization cleans up with Helper.getCacheDirectory, but the rest of the module is moving to the newer Helper names like md5, loadImage, getImageFile and lruCache. So I'll call Helper.getFeedbackDir here, assuming it resolves to the same directory being cleared.

The package-private serverUrl field becomes contact. Any callers in the package that read or write serverUrl still need to be checked and updated. A test should check two things: the first initialization deletes the feedback directory and setting initialized prevents a second cleanup, and the animationRef accessor returns null whether or not a reference is set.